AssetsUtils leaks open streams and can return truncated text. When copying an asset to a file fails partway, the asset stream and the output file stream stay open. The line reader never closes its reader at all. The text-loading methods read an asset with a single read call and assume the buffer was filled, so a short read gives back a string padded with zero bytes. One cleanup block seems to close the output stream twice and never closes the input stream. Streams should always be released, and loaded text should match the asset exactly.

Both copyFile and copyFile1 open the asset InputStream and a FileOutputStream inside a plain try. They close both only after the copy loop finishes. If the FileOutputStream constructor, read or write throws, the catch prints the trace and returns, and the streams stay open until garbage collection. The line-reading method wraps the asset stream in an InputStreamReader and a BufferedReader but never closes any of them, even on success. The two getText-style methods size a buffer from is.available() and then call is.read(buffer) once, logging the return value. A single read is allowed to return fewer bytes than asked, so the rest of the buffer can stay zeroed and still be decoded as UTF-8. Lower in the file there is a cleanup block that, as far as I can tell, closes fileOutputStream a second time where it should close inputStream, so the input is left open.

For the two copy methods and the line reader I'll use try-with-resources. The code already has manual close calls, and moving those into finally blocks with null checks would add more nesting than these short methods need. Declaring both streams in the resource header closes them in reverse order whether or not the loop throws. I keep the existing catch-and-print behaviour and the boolean result in copyFile. In the line reader I only need the BufferedReader as the resource, because closing it closes the InputStreamReader and the asset stream beneath it. For the text methods I'll wrap the stream in a DataInputStream and call readFully, so the buffer is either completely filled or an EOFException goes to the existing catch. The log message then reports the size I asked for rather than a read count. The misdirected close in the cleanup block becomes a separate null-checked close of inputStream, with its own IOException catch.

Some edge cases remain. available() is still what sizes the buffer. For assets it normally reports the full length, but I'm not changing that assumption here. An empty asset gives a zero-length buffer, which readFully handles without blocking. The other file helpers need the same treatment, using try-with-resources for their copy and write paths and releasing the metadata retriever in a finally. Callers shouldn't notice anything except that resources are freed.

A test should copy a known asset through copyFile and check that the target is byte-identical and the method returns true. It should also point copyFile at an unwritable destination and confirm it returns false without leaking. For the text loaders, the returned string should equal the asset's exact contents, with no trailing NUL characters. The line reader should return every line in order.